There is no coverage for saving an equipment move's status from the notes screen when the server refuses the save. If the move has vanished on the server, the user should see the server's error ("Equipment move not found.") and stay on the notes screen, not be navigated away or left with nothing. This needs a test so it does not silently regress.

Saving from the equipment move notes list is a confirmed action: pressing SAVE asks a question, and YES sends the status to the server. The happy path is covered elsewhere in this test class, but a refused save is not. The realistic case is a move deleted between opening it and saving it. The server then answers with "Equipment move not found.", and the app should show that in an Error dialog while the user stays on EquipmentMoveNoteList.

I'm writing this as a UI test against the fake server. It copies move 1701 into a fresh record with a unique CompanyMoveID, so it never touches shared data and can be found in the list by text. It opens the move and its notes submenu, then removes the record before pressing SAVE. After YES, the test asserts the dialog text. It then waits briefly, with a wait that never succeeds, so that any delayed navigation has time to happen before it checks the notes list is still showing. Cleanup goes in a finally block because the test may fail before the removal runs. That assumes removing a record that is already gone does no harm on the fake server, which still needs a check.